Several doc comments still end with "(issue 6)", "(issue 7)" and "(issue 8)". These numbers point to a tracker nobody can look up from the code, so they puzzle readers. The comments should describe only what each function or class does, and the stale references should go.

In this service, the KDoc on loadLibrary says it loads the library, then its issues and the folders, and ends with "(issue 6)". The KDoc on notifyDownloadComplete says it tells the backend an issue was downloaded, and ends with "(issue 7)". The billing controller's class comment ends with "(issue 8)". Having "issue" mean both a magazine issue and a tracker item in one sentence is confusing. The numbers add nothing a reader can act on, so I am dropping the parenthetical and keeping each sentence as it stands.

I am not rewording or expanding the descriptions, because they are still accurate. Folding the references into a separate note would just keep the noise. This only touches comments, so behaviour stays the same and no test is needed. I will probably still search the project for any other "(issue N)" tags so the cleanup is consistent.